Sharing a product to Twitter does not attach the product image. The composer is given the raw web URL as its image, so the PNG written just before is never used. That PNG also goes to the root of shared external storage, where the Google+ share writes a file with the same name and overwrites it. Sharing should open the tweet composer with the product image actually attached. The file should live in app-owned storage that doesn't collide with other shares. A failed write should leave a proper error in the log.

Right now `TwitterInitializer` checks the URL by building a `URL` from it, then calls `textAndImageToShare()`, which decodes `R.drawable.product_info` and writes `ic_launcher.png` to `Environment.getExternalStorageDirectory()`. It then ignores the returned `File` and hands `Uri.parse(url)` to `TweetComposer.Builder.image`. The composer expects a content URI to a local image, not a web address, so nothing useful gets attached. The write also lands in the public storage root. The Javadoc already admits that GooglePlusInitializer's method of the same name writes to the same path, so the two overwrite each other.

I'll keep the returned `File` and pass a URI built with `FileProvider.getUriForFile`, using the authority from `R.string.file_authority`. Handing Twitter a `file://` URI would be the obvious alternative. It fails on newer Android versions and needs storage permission, while a provider URI can be granted to the receiving app. The file moves to a "share" subfolder of `getExternalCacheDir()`, created with `mkdirs()`. That needs no permission and keeps this write apart from the one in GooglePlusInitializer.

The provider's paths XML has to declare an external-cache path that covers "share", and the manifest must register the provider under that authority string. Both still need checking. `getExternalCacheDir()` can return null when external storage is unavailable. In that case `new File(null, "share")` resolves relative to the working directory, so the write probably fails with an IOException, which now gets logged through `Log.e` instead of being thrown away by `getStackTraceString`. A test should check that a valid URL produces a content URI under our authority pointing at an existing PNG, and that a malformed URL opens no composer.